In PollingProvider, the line and stop request methods each hold the value stored in lineRequests and stopRequests in a local called tempid. The name hides what the value is: the key that later identifies which target a request belongs to. The local should be renamed so its purpose is plain. Behaviour must not change.

For line requests, the method builds an MD5 hash of the target's phone number and nickname, joined with "-", and stores it in lineRequests under the new lineRequestId. For stop requests, it joins family name and given name with "_" and stores that in stopRequests under stopRequestId, which wraps to 0 once it reaches 100000. In both places the local is called tempid. That suggests a temporary identifier, but it is really the key that ties a request id back to its target. I'll call it requestKey in both methods so the two stay parallel.

It is a purely local rename. The hash input, the separators, the id wrap and the map puts all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs touching. Existing tests covering request bookkeeping should pass unchanged. A meaningful extra test would only check that the stored keys are still formed the same way.